The Compose layout lambdas call a shared helper class under the opaque name `wa` when they write the composite key hash and open content groups. Readers cannot tell what these calls do. The helper should carry a descriptive name at every call site, with behaviour unchanged.

In this lambda, the box node setup writes the composite key hash through `wa.p` when `composer.O` is set or `t31.m(composer.L(), compositeKeyHash)` fails. It then opens the content group with `wa.o(0, content, new SkippableUpdater(composer), composer, 2058660585)`. The class name `wa` gives no hint that it holds Compose node and group helpers, so reading these group-balancing sequences takes longer than it should. I am renaming the class to `ComposeHelper` and keeping the method names and argument order exactly as they are. That way the call semantics and the group open/close balance stay identical.

The rename has to reach every caller at once or the build breaks. That includes `ColumnContentLambda`, `FolderItemLambda`, `MultiScreenLambda` and others. It covers `p`, `o`, `x`, `t` and `e`, and the helper's own declaration probably changes too. Nothing new needs testing beyond a clean compile. Existing UI behaviour checks should still pass, especially the pairing of `composer.r` closes against the groups these helpers open.